The coin and statistics calls are named inconsistently across the app. Call sites say sign, registerListener, reportEvent, record, onEvent, recordShare, recordEvent or addScore for what is really one thing: awarding coins for an event. The shop screen also gets request handles through getRequestTag. This scatter makes it hard to see which calls award coins and which return only a submission status. We want one coherent naming for the coin-award and request-handle APIs, used the same way everywhere, with no change in behaviour.

In the shop activity, the goods list, task list and coin list requests each store a handle from getRequestTag into coinRequestId, bindRequestId and signRequestId. The comment says this is so onDestroy can cancel the request. The daily check-in calls StatisticsManager.sign and compares the result with SignResult.SUCCESS. On a match it shows "签到中..." and sets signing to true, and onCoinAdded or onCoinAddFailed later reset that flag. So that return value only means the request went out, not that coins were granted. Calling it SUCCESS is misleading. The task-29 score listener is attached through registerListener, even though what it does is award coins for an event with a callback.

I am renaming along the lines the StatisticsManager API is taking. Check-in becomes addDailyCoin returning SignResult.SUBMITTED. The event-with-callback path becomes addCoinForEventWithCallback, the same method the upgrade dialog will use for event 28. Request handles come from getRequestId. I am not adding wrappers that keep the old names alongside the new ones. Two names for the same call is the confusion I am removing.

Every other caller has to move too. The wallpaper tasks and the large-image and wallpaper screens call addCoinForEvent. The share component does the same with its shareSourceId. The app installer calls addCoinForEventDetailed. The request classes behind getRequestId and any cancel logic that reads these ids still need a look to confirm the id is the same value the tag was. Otherwise cancellation in onDestroy could quietly stop matching. A test should check that a submitted check-in still sets signing and blocks repeat taps. It should also check that requests started here are still cancelled by their stored id.